The shared test rig for the choice flows starts the loopback gateway with one fixed runsheet and always downloads it the moment it is constructed. Tests that need a different shape, such as many parcels across several pages, several stops, or a state before the download, cannot use it. So they build their own Room databases and hand-write entities, and that setup is duplicated and drifts away from what the app really stores. The rig should accept a caller-chosen gateway seed and let the test decide when the download happens. Existing callers that pass nothing should keep today's behaviour.

Right now ChoiceRig starts GatewayServer with the fixed SEED, which is runsheet 7001 with stop 31 (batch 9101) and its two parcels. It builds the in-memory Room database, the account manager and the repositories. At the end of init it calls runBlocking to fetch the latest runsheet and run DownloadPendingStopsUseCaseImpl over it. So every rig is the same world, already downloaded, and the caller never sees what the download emitted.

This is why other tests avoid the rig. The pickup jobs test creates its own Room database and upserts RunsheetEntity and BatchEntity rows by hand. The domain worker tests pull in a long list of mappers and repository impls to wire things up themselves. Hand-inserted rows skip the real download path, so they can disagree with what the app actually persists. Paging through many parcels, cancelled parcels and multiple stops can only be exercised through the gateway anyway.

I'll make the seed a constructor parameter and keep a no-argument secondary constructor. It delegates with SEED and then downloads, so current callers compile and behave as before. The download moves out of init into a public download() function that returns the emitted list from toList(). A test can then seed, inspect the state before download, download, and assert on the emissions. Having the primary constructor download by default would break tests that want to act first, so the primary constructor leaves it to the caller. The secondary constructor's body runs after all of init, so the repositories exist by the time download() is called there.

Writing raw JSON for each scenario would repeat the courier, reasons, warehouse and appConfig boilerplate. So I'll add a seed(vararg stops, pageSize = 20) builder for courier01 (accountId 10001) and runsheet 7001 to WH-1. A stop(id, batchId, name, vararg trackingNumbers) helper produces a stop with READY parcels. It derives order numbers as O- plus the tracking number and sets updatedAt to index + 1 so parcels stay distinguishable. The pageSize key is what makes multi-page downloads testable. I'm assuming the gateway reads it, but I should still check what it does when the key is absent, since SEED itself sets no pageSize.

Edge cases. Calling seed() with no stops should yield an empty pickupStops array, which joinToString handles. Each stop hardcodes pickupSequence 1, extId "S-batchId" and an address built from the id; that is fine for now, but tests relying on ordering need care. download() uses single() on fetchLatestRunsheets, so a seed must carry exactly one runsheet for this courier. Calling download() twice should probably be idempotent through upserts, but I haven't verified that.

Alongside this, the pickup jobs test and the domain worker tests should switch to ChoiceRig and drop their hand-rolled databases and wiring. The new HomeFromStartTest works through AppRig rather than this rig, so it is unaffected here. A test should pin down three things: the no-arg rig still ends up with stop 31's two parcels stored; a seeded rig stores nothing until download() is called; and with a small pageSize and more parcels than one page, every parcel still arrives.